Deep links that carry a dept_id and a url query parameter open the in-app web view on whatever url the link supplies. Only the app's own approved service addresses should load there. Any other link should send the user to the home screen instead. This should behave the same way in each splash entry point that handles these links.

Today the deep-link branch in SplashActivity tries the Torvolin case first, then the BBPS case through AnalyticsUtils.checkIsBBPSUrl. Every other link lands in the final else. That branch builds an intent for CommonWebViewActivity and passes along the url, dept_id and dept_name straight from the incoming link. Nothing there looks at the url itself, so the web view opens whatever the link names. I'll turn that final else into an else-if guarded by WebUrlSecurity.INSTANCE.isAllowedServiceUrl. If the check fails, the link falls through to HomeNewActivity, which is where the non-dept_id path already goes. Putting the check next to the web-view launch keeps the Torvolin and BBPS routes exactly as they are.

The same gap exists in the Java SplashScreen, which launches WebActivity and falls back to MainActivity. It also exists in the Kotlin SplashActivity, which falls back to openLoggedInHome(). All three should call one shared helper so the allowlist lives in one place. On nulls, the BBPS check already wraps url in Objects.requireNonNull. So in this file a null url probably fails before it ever reaches the new check, and the helper should still treat null as not allowed. Tests should cover three things: an allowed service url opens CommonWebViewActivity with the same extras, an unapproved url opens HomeNewActivity, and the Torvolin and BBPS links still route as before.